The view-binding class for the settings screen keeps references to the views it attaches listeners to: the applause, social media and no-music switches and the toolbar back button. These references have opaque names like view7f0901d7 that say nothing about which view they hold. That makes unbind hard to read and review, and a mismatch between a view and its listener is easy to miss. Each reference should have a name that says which view it is, consistent with the other screens' binding classes, and nothing about how the screen behaves should change.

Right now the binding class for SettingsActivity finds, among other views, four views in its constructor that get listeners: settings_applause_toggle, settings_social_media, settings_no_music and toolbar_back. It attaches a listener to each. The three SwitchCompat views get an OnCheckedChangeListener, and the back button gets a DebouncingOnClickListener. It also stores each view in a private field so unbind can later set that listener to null and drop the reference. The fields are named view7f0901d7, view7f0901da, view7f0901d8 and view7f09023b. Where those names come from is unclear, and they tell a reader nothing. Checking that unbind clears the right listener on the right view means matching each hex-like name back to its findRequiredView call.

The fix is to rename each field after the view it holds: settingsApplauseToggleView, settingsSocialMediaView, settingsNoMusicView and toolbarBackView. Every use changes with it: the declaration, the assignment in the constructor, the CompoundButton cast or setOnClickListener call in unbind, and the null assignment. The result reads as "this switch's listener is removed, then its reference is dropped," with no lookup needed. The sibling bindings for ToothbrushReminderActivity, AppointmentReminderActivity, VoteActivity and RateActivity get the same treatment, and all of them hold a toolbar_back reference. Using the name toolbarBackView in every class keeps them uniform, so someone reading one file can read the others.

The code suggests another route: drop these fields and detach listeners through the activity's own fields, such as target.applauseOn. That doesn't work well. unbind clears the target's fields before it reaches the listener cleanup; promptLoading and toolbarTitle are set to null first, and probably the switch fields too. The back button also has no field on SettingsActivity at all. So the separate references are still needed, and only their names are the problem. Adding comments next to the opaque names would also help, but a good name removes the need for the comment.

There are a few edge cases to check. None of the new names may collide with an existing field in the class. They also must not shadow the local variable named view that the constructor reuses. None of them do, since each has a distinct prefix and the View suffix. The casts to CompoundButton in unbind stay exactly as they are, because the stored type is still View and the runtime objects are the same switches. The order of operations in the constructor and in unbind doesn't change either. Because Java resolves fields by name at compile time, any reference I miss shows up as a build error rather than a silent behaviour change.

Beyond this class, the other binding classes change in the same pass so the naming stays consistent. Anything else that refers to these private fields would need a look, but they are private, so probably nothing outside the class touches them.

A test should pin down that behaviour is identical. After binding SettingsActivity, toggling each switch should still call the matching handler on the activity: applause, socialMedia and noMusic. Clicking toolbar_back should still call back. After unbind, toggling the switches or clicking back should no longer reach the activity, which shows every listener was detached through the renamed fields.